In the agreement checkbox listener, two local variables have misleading names. One is called `checked`, but it holds the trace event code (6 or 7) passed to AuthTrace. The other is called `btnId`, but it holds a drawable resource ID for the checkbox background. The names should say what the values are, so readers don't mistake one for a boolean and the other for a view ID. Behavior must stay exactly the same.

In `onCheckedChanged`, the listener picks two values for each branch. The first is an integer that goes to `AuthTrace.trace` along with a message: 6 with "checkbox checked." and 7 with "checkbox unchecked.". The second is the drawable ID returned by `ActivityChecker.getDrawableId`. It comes from the configured checked or unchecked image, and if the lookup throws it falls back to "umcsdk_check_image" or "umcsdk_uncheck_image". That ID is then set as the button's background. Today these are stored in `checked` and `btnId`. `checked` reads like a boolean, and it sits next to the real `isChecked` parameter. `btnId` suggests a button view ID rather than an image resource. I'm renaming them to `event` and `imageId`.

This is a pure local rename, so I'm leaving the logic alone. The submit button enabling still honors `isSkipConfirm` and `busy` on the checked branch and only `isSkipConfirm` on the unchecked branch. The fallbacks, the trace codes and messages, and the forwarding to `owner.checkListener` all stay as they are. Both names are used in both branches and in the two calls after them, so every use has to change together or the code won't compile. Nothing outside the method is affected. The same kind of cleanup is going into the helper and callback classes alongside this. A test only needs to confirm that toggling still records event 6 or 7 with the matching message and sets the expected background drawable.